The purchase info screen no longer compiles because the back button in its included header layout now has a different ID. That button needs to work again, closing the screen the same way the system back gesture does, so users aren't left without an on-screen way out.

Right now the activity wires `binding.includedBinding.btnBack` to call `backCallback.handleOnBackPressed()`. The view IDs in several layouts are being renamed. Other screens are moving from names like `backButton` and `confirmButton` to new generated fields. The header included here probably now declares its back view under an ID that generates `backButton`. The old `btnBack` field therefore no longer exists in the binding class, and this line is what breaks the build. I could restore the old ID in the XML instead, but that would undo a rename other code probably now depends on. So I'll follow the new name on the Java side.

The click should keep going through `backCallback` and not call `finish()` directly, so the on-screen button and the system back gesture stay on one path. I still need to check that `backCallback` is assigned before any click can arrive. I also need to search this activity for any other uses of the old `btnBack` name. A test should confirm the screen builds and that tapping the header back button behaves exactly like system back.